Measuring or laying out the friends list keeps triggering fresh redraws. The list never settles, and a layout request is still pending even after a measure pass. The list should only redraw after a user toggles a friend's favourite flag, not while it draws the star on each row.

Right now favoriButton sets btnFavori's background to favori_on or favori_off, and then calls notifyDataSetChanged at the end. The click handler that saves the friend and shows the "friend added" toast calls favoriButton(friend.active). favoriButton is probably also called when rows are bound, to show the current state. If so, every row bind asks the adapter to refresh again. That queues another layout, so the ListView keeps a layout request pending and may churn without end.

The fix is to keep favoriButton purely visual and call notifyDataSetChanged once in the handler, after favoriButton(friend.active). That is the one place where the saved data actually changes. Guarding the refresh with a flag inside favoriButton would also work, but it is a workaround compared with putting the refresh where the data changes. I still need to check the other callers of favoriButton to make sure none of them depends on the refresh. The test should render the list, confirm that the first two rows show favori_on and favori_off and that the third row holds the AdView, then call measure and assert that isLayoutRequested is false.